When a failed API call comes back with a Status that has no status message, the exception built from it carries a null or empty message. Callers and logs then show nothing useful. Exceptions should always carry a readable description of the failure, even when the status provides no text.

Right now toException in MessageStatusExceptionConverter passes status.getStatusMessage() straight through. It wraps it in a MessageException when the status code is 8 and in a SimpleMessageException otherwise. Many Status objects are built from a code alone, so getStatusMessage() is often null or empty, and the exception ends up with no message at all. The status code is always there, and CommonStatusCodes.getStatusCodeString turns it into a readable name. So when the message is empty, I fall back to that.

I compute the message once, before the branch, so both exception types get the same fallback and the code-8 check is unchanged. TextUtils.isEmpty covers both null and empty strings. A message that is only whitespace still passes through as is, which seems acceptable. A test should check five things: a null message, an empty message, a code-8 status and a non-8 status each produce a non-empty message, and a status that has its own message keeps it unchanged.